The plan-list click handlers still cast each work item to Serializable before putting it in the "works" extra, and import java.io.Serializable only for that. The casts are noise now that the list holds typed items. Remove them without changing what the detail screen receives.

When a row whose work ID is not "0" is tapped, this listener builds an Intent for ShowPlanDetailActivity. It puts the tapped entry from group.getWorkslist() under "works", casting it to Serializable first. This listener already calls getStrWork_ID() on group.getWorkslist().get(...) without a (WorkPlanItem) cast, so the list is probably typed to WorkPlanItem. That makes the Serializable cast redundant, and the import is then unused. I remove both here and in the matching listeners, so all the handlers read the same way.

The one thing to check is overload resolution. Without the cast, putExtra has to resolve to the Serializable overload through WorkPlanItem's own type. If WorkPlanItem also implemented Parcelable, the call would be ambiguous and fail to compile. So WorkPlanItem probably implements only Serializable, and I should confirm that. At runtime nothing should change. The extra key, the "0" guard and the DOING-only isEdit flag stay the same. A test should check that tapping a DOING item delivers the same item under "works" with isEdit set, and that a "0" item opens nothing.